Versions are not ordered correctly as numbers: "1.10.0" needs to count as newer than "1.9.9". Without a numeric, part-by-part comparison, a check for a newer release can get the order wrong and skip a real update or offer an older one.

I add a static helper, compareVersion, to AppUtils. It splits each version on dots and compares the parts in order, so "10" is larger than "9". Any caller that decides whether one version is newer probably compares the raw strings today. That makes "1.10.0" sort below "1.9.9". Those call sites still need a look so they can switch to the helper. Only the sign of the result matters, not its size.

I avoid parsing each part with Integer.parseInt. A part like "2-beta" would throw, and a very long run of digits could overflow. Instead I strip non-digits and leading zeros, then compare by length first and by string order second. This never overflows. A null version counts as empty. A missing part counts as empty, and so does "0" once its zeros are stripped, so "1.0" equals "1". Tests should cover "1.10.0" against "1.9.9" in both directions, "1.0" equal to "1", "01.2" equal to "1.2", null inputs, and a part too long to fit in an int.